Network request actions are launched through different entry points in different places: the registration screen calls `startRequest()`, and other screens and click listeners do the same or something similar. One uniform way to start a request across the app is wanted, so call sites read consistently and are easier to maintain.

In ActRegister, the birth-city list load in setup and the RegisterAction2 submitted from the click branch, which only runs when a listener is present, both start with `startRequest()`. The same pattern appears in ActReadTerms and in the follow-match and glass-follow click listeners. The request base classes are probably converging on `execute()` as the single start method, so every caller has to move with them. Keeping `startRequest()` as an alias would avoid touching call sites, but it leaves two names for one action, so I would rather rename at each call.

This is a pure rename. Construction arguments, the null-listener guard, and the comment saying the spinners stay empty until the data arrives all stay as they are. The listener files also switch AnalyticsHelper to AnalyticsTracker, which ActRegister does not appear to use here. Any remaining `startRequest()` callers across the project still need a check. A test should confirm that each action still fires exactly once per call and still delivers its callback to the activity.